The works and persons sections of the main screen lose their place when a page request fails. After a failed pull-up, the next pull-up skips a page instead of asking for the failed one again. Leaving the works section and returning reloads from whatever page was last requested, not from the start. A failed pull-down in the persons section leaves the old cards on screen even though the list behind them is cleared. Tapping the works header can also be treated as tapping an item. Paging should survive failures and rebuilds, and tests should cover this.

WorksFragment keeps a pageNo counter that is stepped forward before each request. When the request fails, onFailure shows "获取资源失败" and finishes the refresh, but pageNo stays advanced. The next pull-up asks for the page after the one that failed, so a page is silently dropped. The empty-page branch has the same shape: "没有更多数据了" is shown and the counter stays ahead. onCreateView builds a fresh datas list and adapter each time, but order and pageNo keep their values. The comment there says the reload fetches the last requested sort and page. Coming back to the section therefore starts the new list at some later page instead of page 1.

I want the failed or empty page to be asked for again, so onFailure and the empty branch should step pageNo back. initData should set pageNo to 1 before getAllThread, so a rebuilt section starts clean while order still carries the chosen sort. I prefer this to keeping the old datas across onCreateView, because the fresh adapter is already built per view. The toasts use getActivity(), which can probably be null if a response lands after the fragment is detached. They should use the stored context. The header is added with plain addHeaderView, so the grid treats it as a selectable row. Adding it as not selectable stops a tap on it from acting like a tap on an item.

PersionFragment has the same counter problem: onFailure logs under "getDesgnerList", dismisses the dialog and completes the pull-down refresh, so page has to be decremented there. onPullDownToRefresh resets page to 1 and clears datas, but it relies on the response to call notifyDataSetChanged. If the request fails, the adapter keeps reporting the old rows while the list behind it is empty. Notifying the adapter right after the clear fixes that whether or not the response arrives.

One edge case is a page that fails twice in a row. Each failure steps back the advance made before that request, so repeated failures keep asking for the same page and never push the counter below where it started. Another is pull-down after a rebuild: the grid should then hold only the header, so the item count must settle at one.

The tests belong in BrowseTest, next to the existing section tests. For works, I load page one in "dateline" order and tap the header area with HomeTabTest.touch, then assert that no activity starts. Next I fail a pull-up and wait for the toast. After that I restore the network, pull up again and expect exactly pages one and two. Then I switch to the find section and back, and expect the new list to start with page one. A failed pull-down must leave count(grid) at 1. The persons section shows no toast on failure, so that test clears ShadowLog and waits for a "getDesgnerList" entry instead. It expects 6 designers after the first page and 8 after a failed then successful pull-up. After a failed pull-down, the GridView must report 0 items.

These need imports for ShadowLog, shadowOf, assertNull and the two static helpers from HomeTabTest. I also need to check that network(false) and pull behave as in the existing FindTest-based tests.